The weather widget panels look up their cached images by key, and every lookup needs a `(Bitmap)` cast. The cache's value type isn't declared, so the compiler can't catch a wrong value being stored, and each call site carries cast noise. Lookups should return a `Bitmap` directly, and what the widgets display must stay exactly the same.

In this panel, the no-weather reset reads "fos_weather_na", "fos_weather_bj01", "fos_weather_bj02" and "fos_weather_bj03" from bitmapCache and casts each result to Bitmap. The forecast path reads "fos_weather_na" the same way. If a result is null, that image view keeps its previous image; otherwise setImageViewBitmap is called. The casts are needed probably because the cache field in WeatherWidgetBase2 is declared as a raw map, or one with Object values. The sibling styles deriving from PublicWeatherStyle repeat the same pattern with mWeatherDrawable. The root fix is to give those cache declarations a String-to-Bitmap value type where they are defined and filled. After that, every lookup can drop its cast. The alternative, a typed accessor wrapping the cast, would only move the unchecked conversion into one place instead of letting the compiler enforce it.

Behaviour must not change. get still returns null for a missing key, so the existing null checks and the has_na flag keep working as before. Besides this file, the other panels and styles with the same casts (ForecastWeatherPanel, HTCWeatherStyle, WeatherWidget4x2, LeftRightWeatherStyle, UpDownWeatherStyle) get the same cleanup. The code that fills the caches still needs a look, to confirm it only ever stores Bitmap values under these keys. If anything else is stored, it will now fail to compile, which is the point. A test should pin down two cases: with a key absent, the view is left untouched; with it present, the cached Bitmap is the one applied to the view.